When loading a later page of the news list fails, whether from a server error message or a network failure, the user gets a toast and nothing else. The list footer gives no way to try that page again. The footer should show a failed state so the user can retry from the list.

For pages after the first, both failure paths in NewsFragment only call showToast. One is the server-reported error branch, where requestBean.msg is shown. The other is onFailure, which uses the request_server_fail string. One comment says the page number is kept so it can be retried, but nothing on screen offers a retry. The adapter's load-more state is probably still loading, so the footer just sits there. Page 1 is fine as it is, because setLoadShow puts up a full retry view with NO_DATA_REFRESH or NET_ERROR.

The fix is to call adapter!!.loadMoreFail() right after the toast in both later-page branches. The loaded rows stay, and the adapter's own footer turns into a tap-to-retry control that asks for the same page again. That seems better than making a retry view for later pages, which would cover rows already loaded. The token-reset branch and the page-1 branches stay the same. I should check that the adapter is never null when a later page fails. A test should make a page-2 request fail both ways and then check that the footer shows the failed state, that a tap on it asks for page 2 again, and that the existing rows are still there.